When BasePO fails to load session data from the session in initSessionData, the error is only logged and run carries on. mySessionData stays null, so later handlers such as setUser fail obscurely. Instead, a session-data failure should stop the request with a clear PresentationException.

Right now initSessionData catches KeywordValueException and writes a debug message, and catches any other Exception and prints its stack trace. Neither path rethrows. So run keeps going with mySessionData possibly null. Anything that calls getSessionData(), for example setUser calling setNewUser, then fails far from the real cause. I could add null checks in each caller. That spreads the problem around and still leaves handlers running without a session. Failing at the source is cleaner.

In both catch blocks I keep the existing logging and then throw a PresentationException ("Problem getting session data from session") that wraps the original exception, so the cause is kept. The comments in initSessionData and setUser should now say that the failure is rethrown and that mySessionData is set at the start of run. I still need to check that initSessionData's signature declares PresentationException, and how run and its callers deal with it propagating. A test should force the session lookup to throw and assert that a PresentationException comes out with the original as its cause.